The explore header's image row holder no longer lines up with the code around it. The notification item binding exposes its image view under a different name, and the click-binding helper has moved and been renamed. The holder needs to build and bind again. A recycled row must still cancel any pending image load and then clear its picture, so it never shows a previous item's image.

Today `ImageViewHolder` extends `b2_2` and implements `BindableHolder`, marking `onRecycle` with `@Override`. Its constructor calls `ui.AppPreferences.bindClickHandler`, and `onRecycle` reads `binding.image` from `NotificationItemBinding`. The companion changes rename things around it. Sibling holders use `ImageLoaderExtensions.clear`, and one reaches its image view through a new binding field. `MapViewHolder` reads its map view as `binding.cardNumberEditText`. So I point this holder at `util.AppPreferences.bindHandler` and read the image view as `binding.cardNumberEditText`. I keep `ImageLoaderExtensions.dispose` and the "binding.image" label as they are. I also drop `BindableHolder` here, which means `onRecycle` is a plain public method rather than an override. The superclass stays `b2_2`, even though the sibling holders move to `BaseViewHolder`.

The order inside `onRecycle` has to stay the same: dispose the pending load first, then set the drawable to null. Otherwise a late load could repaint a recycled row. Since `onRecycle` no longer comes through the interface, I still need to check that whatever recycles this holder, probably the header adapter, calls it directly. A test should recycle a row while a load is pending and check two things: the load is cancelled, and the image drawable is null.